Several methods on the ChatRenderer interface have names that say something different from what they do. For example, clearLines parses the sender, removeLine sets the base line, and isWordVisible returning true drops the word. This misleads anyone reading or extending message types, so the methods should be renamed to match what they actually do.

Today Line.generateList calls clearLines, then filters each word through isWordVisible, and finally calls scrollToBottom. In BaseMessage, clearLines parses the player name and prefix once. removeLine just assigns the base line. scrollToBottom clears the list and rewraps the lines. isWordVisible returns true for words matching the player's name, and those words are skipped. I'm renaming these on ChatRenderer to readSender, setBase, rebuildLines and consumesWord. Only the names change; no behaviour does. I prefer this to adding comments, because the wrong names already leak into callers like GravityChatScreen.refreshChat.

Every implementer has to follow the interface: BaseMessage, DefaultMessage, ChatMessage, DelayLine, PrivateMessageLine, and in this file SystemTab's consumesWord and rebuildLines. Doc comments that name the old methods need updating too. The ChatManager method that refreshChat calls probably needs the same rename, and other callers still need a look. A test should check that generateList still drops "#link" words and that the buttons are laid out the same as before.